In the section converter's endnote-property writer, the local variable holding the EndnoteProperties is named as though it held footnote properties. That makes the method read like a copy of the footnote path and invites confusion. It should be named for endnotes, with no change in behaviour.

In writeEndnoteProperties, the incoming value is cast to EndnoteProperties and stored in a local called fpr. That name matches the footnote abbreviation and is probably left over from a copied footnote writer. The method then reads the start number, restart type, position and number format from it. The call to getPosition discards its result. I'll leave that call as it is, since this is only a rename and I don't want to change what gets invoked.

I'm renaming the local to epr and updating every place that reads from it within the method. I'm not extracting a shared helper with the footnote path, because that would be a larger refactor than this cleanup needs. The rest of the method, from the docProps lookup onward, is untouched. The change affects only the method's body, so no other file has to change. No new test is needed; the existing endnote RTF output should stay identical.